The post-creation screen no longer builds against the updated shared APIs. Several things it relies on have been renamed or reshaped: the post list state holder, the SDK's user/status stream, the user's avatar field, and the bitmap helpers. The screen still needs to prefill text when editing a thread and show the current user's avatar. Picture attachments should still be compressed to JPEG as before.

Today CreatePostViewModel casts stateHolder.state.value to PostList and calls getPosts() to find the thread being edited, so it can prefill textContent. It takes the avatar from sdk.observeStatus(), skipping nulls, and reads Pleb.avatar. compressPicture calls the free functions loadBitmap(uri, context) and scaleToMax(bitmap, 1600). These signatures are moving in shared code: the SDK stream becomes observeCurrentUser() (EventsViewModel is switching to the same call), and the post holder probably exposes posts directly. So I will read stateHolder.posts.value.posts, collect observeCurrentUser(), map the avatar from publicThumbnailURL, and use the extension forms uri.loadBitmap(context).scaleToMax(1600).

The behavior must stay the same. I keep filterNotNull so a null user still leaves the last avatar in place. The 1600 limit and the "image/jpeg" / "post.jpg" attachment stay unchanged. I still need to confirm that posts.value is never null before any posts load. It is also worth checking that publicThumbnailURL is really the field the avatar UI expects. Tests should check three things: the text is prefilled for a known thread id, the avatar updates from a non-null user and keeps its value on null, and the compressed output stays within 1600.